Several screens in the app still wrap every findViewById lookup in an explicit cast to the view type (TextView, LinearLayout, ListView, GridView, FloatingActionButton, Toolbar). The IDE and lint flag each of these as a redundant cast, so the warnings bury real issues and the code is noisier than it needs to be. This device-info activity has dozens of them. I want these lookups cleaned up across the activities and the info fragment, so the build is warning-free in this respect. Runtime behaviour must not change at all.

The activity's setup code looks up a long run of views by id and assigns them to fields typed as TextView. These include manufacturerText, modelText, imeiText, uptimeText, the battery fields such as batteryLevelText and tempText, the screen fields like brightnessText and refreshRateText, the wifi, CPU and OS text fields, and the local LinearLayout adContainer that holds the banner AdView. Every lookup is written as a cast such as (TextView)findViewById(R.id.dman). After each assignment the code only calls setText, or addView for the container.

Those casts are redundant because findViewById is declared generically, returning a type parameter bounded by View. When it is compiled against a recent enough platform or AppCompat, the compiler infers the return type from the assignment target. This generic signature needs API 26 or later at compile time, so I still need to confirm the project's compile SDK before relying on it. If the project compiled against an older SDK, dropping the casts would fail to compile with a plain View-to-TextView mismatch, and I would see that immediately.

I am removing the casts rather than suppressing the lint check. Suppression would hide the warning but keep the clutter. Another option is to switch to view binding or a binding library, which would be a much larger change touching layouts and build configuration, and nothing here calls for it. Dropping the casts keeps the field declarations as the single place the type is stated. The same mechanical edit applies to the other activities and to the fragment, where view.findViewById and rowView.findViewById on View are generic in the same way. That is why I am doing them together: VideoManagement, MusicManagement, TextManagement, ImageManagement, ApkManagement and InfoFragment.

There is one edge case to watch. Inference only works where there is a target type: an assignment to a typed field or local, or an argument position. If a lookup result were used directly in a chained call, like findViewById(x).setText(...), removing the cast would leave T inferred as View and the call would not compile. Every lookup in this file is a plain assignment, so that does not arise here, but I should check each site in the other files rather than strip casts blindly. Runtime behaviour also stays the same: the compiler inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with the same ClassCastException at the same statement. The lookup in VideoManagement's doInBackground keeps whatever threading behaviour it already has; I am not touching that.

Nothing else needs to change alongside this. The field types, the ids and the setText strings all stay as they are, and there are no new imports. Some imports, such as TextView, are still used by the field declarations, so they stay. If an import ends up used only by a removed cast somewhere, I should drop it to avoid an unused-import warning.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, a quick pass over the device-info screen should confirm the labels still read as before, such as "Uptime:", "Manufacturer:", "Refresh Rate: …Hz" and "BogoMIPS: … MIPS", and that the banner still attaches to the container. A UI test asserting the text of a few of these TextViews would pin down that each lookup still reaches the right widget.